The order detail binding exposes its views only under layout-derived names such as cardDetails, addAnimalsButton, titleActionCancel, pensCard, titleActionSave and btnCheckout. The screen code would read more clearly if it could reach these views by what they do on screen: a details card, edit, cancel, save and checkout buttons, and a second card.

Today OrderDetailBinding pulls each view from the bindings array in its constructor and stores it in a final field. The field takes the name the layout gave it, so callers have to know that addAnimalsButton is the edit control and that pensCard is the second card. Renaming the existing fields would break every current reference, and those references probably sit in other classes, so I would rather leave them alone. Instead I add final fields detailsCard, editButton, cancelButton, secondCard, saveButton and checkoutButton, under one shared short doc comment. The other binding classes are getting the same kind of aliases.

Each alias has to be assigned after its source field, or it captures null. I put the assignments right after the existing casts and before pendingFlags is set to -1L, and the dirty-flag handling stays as it is. cardDetails, addAnimalsButton and btnCheckout are assigned earlier in the constructor and should be checked for the same ordering. A test should construct the binding and confirm that each alias is the identical instance as its source field.